Every helper test class in the im business tests carries its own copy of the same private `save` fixture helper, which creates or fills a DynamicObject from key/value pairs and saves it. The copies drift (some have only the entity-name overload, others have two), and fixing or extending one means editing them all. The tests should share one definition.

Today InitExecHelperTest has two private static `save` overloads. One takes an existing DynamicObject, sets each key/value pair from the varargs, saves it through SaveServiceHelper.save and returns it. The other takes an entity name, builds the object with BusinessDataServiceHelper.newDynamicObject and delegates to the first. InvBillStatusHelperTest has the same pair. InvBillHelperTest, ImLotTest, CloseDateHelperTest and the rest have only the entity-name form, inlined. The bodies agree, so I lift them into a single static helper, `HostData.save` in kd.scmc.im.business. Each test imports it statically, so no call site has to change. A shared base class would also work, but static import is less intrusive for JUnit 5 test classes that extend nothing.

The shared helper needs both overloads. InitExecHelperTest and InvBillStatusHelperTest probably call the DynamicObject form, so dropping it would break compilation. Once the local copies go, some imports become unused: SaveServiceHelper here, and BusinessDataServiceHelper in files that only used it for `save`. BusinessDataServiceHelper stays here because it is still used. The existing tests act as the check: they should pass unchanged, since the behaviour is the same.